SelectCardModel, like the other BaseModel subclasses, refers to the repository manager by an unclear short type name `j` and reaches its service through an opaque `a.a(...)` call. It should use the framework's readable repository-manager API so the bank-list request is understandable and maintainable.

Right now the constructor takes a parameter of type `j`, imported from com.jess.arms.integration, and hands it to the BaseModel super constructor. `requestBankList` gets its BaseService through `a.a(BaseService.class)`. Neither name says what it is. The sibling models (WebModel, RedEnvelopeModel, RefundGoldModel, WithdrawModel and others) follow the same pattern and are getting the same fix, so this class should match them. I'll type the constructor parameter as `IRepositoryManager` and fetch the service with `mRepositoryManager.obtainRetrofitService(BaseService.class)`. That assumes BaseModel exposes that field and method, which the other models rely on too.

The call still passes `token` straight through and still returns the same `Observable<BaseResponse<List<BankListBean>>>`. The `gson` field is still typed `e_2`. That is a separate unclear name, and I'm leaving it alone here. Whatever constructs SelectCardModel, probably a DI module, still needs a look to confirm it supplies an IRepositoryManager. A test should confirm that `requestBankList` asks the repository manager for BaseService and forwards the token unchanged.